The spread picker adapter no longer builds against the current code. Its Glide and EventBus calls use short names whose meaning is unclear, the title helper it imports has moved out of the spread bookmark package, and the deck's id property now has a different name. Every row should still show the favourite icon, the "id - title" label and the fanned card preview exactly as before. Recycled rows should still release their images, and the secondary action should still post its event. The calls should also read plainly, so the adapter can be maintained.

SpreadAdapter binds one Spread per row. It sizes the icon from size and ratio and loads ic_favorite into ivIcon through glideRequests. It sets tvName to the spread id followed by the title from readSpreadTitle. It decodes one shared shadowBitmap, using the c999d drawable when the deck is 999 and an encrypted file otherwise. It then renders the fanned preview with SpreadRenderer.drawSpreadCards and loads that into parentSpreadIcon. onViewRecycled clears ivIcon, ivSpreadCard and parentSpreadIcon. PostEventAction posts a Filler event.

The trouble is that almost every call into Glide and EventBus goes through names like L, I, t1, h0, g, A0 and j, plus imported types named j, c_2 and g_2. None of these tell a reader what the call does. They also no longer line up with what the rest of the project calls. The bookmark helpers now live in the history.bookmark package, and readSpreadTitle is a plain function that takes the context as its first argument rather than an extension on Context. The deck exposes deckId instead of id. The adapter breaks on all three points.

As far as I can read the chains, each Glide call loads a resource or bitmap and applies a crossfade transition. It skips the memory cache, turns off disk caching and puts the result into the target view. I am writing them as load, transition(DrawableTransitionOptions.withCrossFade()), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. The recycle hooks become clear(it). The event becomes EventBus.getDefault().post(Filler()). I could wrap these chains in a small helper, since the icon load and the preview load share everything but source and target. I am keeping them inline instead so the adapter matches the other adapters moving to the same named calls. That also keeps this change a rename rather than a restructure.

The caching flags matter here. drawSpreadCards produces a new bitmap on each bind, and release() can recycle the shared shadowBitmap. So the loads probably must never be served from a cache, or rows could show stale or recycled content. The flags therefore have to stay exactly as they are. The throttled-tap logic, the layoutParams reassignment and the null-or-recycled check around shadowBitmap stay untouched. The when on the deck id keeps its 999 branch and only switches to deckId. The extraDelegate field typed with g_2 goes away along with its import. I still need to confirm nothing outside the adapter sets it, because it is public.

Other places move along with this. The history card adapter and the gallery adapters also import getCardDescriptionImagePath or getCardFacePath from the old bookmark package. They call those helpers as Context extensions, so they need the same package move and the context-first call form. Their Glide chains and their rounded-corner transformation type have the same kind of unclear names. Any remaining caller of readSpreadTitle or of deck.id elsewhere still needs a look.

A test should pin down the visible behaviour rather than the call names. Binding a Spread should set tvName to the spread id, then " - ", then the title that readSpreadTitle returns for that context, item and suffix. A deck with deckId 999 should decode its shadow from c999d. A second bind should reuse the same shadowBitmap until it is recycled. onViewRecycled should clear all three image views before calling super. Invoking PostEventAction should deliver a Filler to a registered subscriber on the default EventBus.